The exam web screens have two problems. The test environment (2) loads the homework page over plain http, while the production environments use https. And when a page opens a new window, the popup view is created and added to the screen, but the page is probably handed the main web view instead of that popup. The test environment should use https, and the popup should be the view that receives the new window's content.

In this module, getUrl maps environment 2 to an http homework-test address and environments 1 and 4 to https. The test environment should use https like the others, so the expected value for 2 in pageFollowsTheUsersEnvironment changes to https. The dev server cases (3 and 0) still come from the examweb.devServer property and keep their http address. For popups, the X5 variant of MainActivity calls setWebView on the transport with the main R.id.web view rather than the new webView. This module's onCreateWindow still needs a look for the same mistake. If it has it, the page's content lands in the main view while an empty popup sits on top. The fix is to pass the freshly made popup to the transport, and probably to destroy it in onBackPressed when it is removed, as the X5 variant does.

The test should pin the identity, so I assert with assertSame that the transport's webView is the second child of root. A JavaScript-enabled popup alone does not prove it was wired to the window. The back-press checks stay as they are. The sibling test classes also move onto a shared base that stops X5 after each test. I do the same here so state does not leak between Robolectric tests.